The book-trip date section no longer matches the booking models and shared controls it uses. The flight leg's date text and the field error text's argument now have different names, so the section breaks. It should build again and still show and announce the leg's date and any date error as it does today.

Today `BookTripDateSection` takes `value` and, when it is null, falls back to `leg.getDateLabel()`. The result is shown and also read in the content description built from `book_trip_native_select_date_content_description`. Under the date it renders `fieldErrors?.date` through `BookTripFieldErrorText(text = ...)`, with 32dp start padding so the message lines up with the date text. `FlightLeg` now exposes that string as `dateDisplay`, and the error control's argument is now named `message`. Both call sites here are stale. I could add a `getDateLabel` shim or an alias parameter, but that would leave two names for one thing. The sibling sections and the new upgrade content already use the new names, so I follow them.

The fallback is `?:`, so only a null `value` picks up the leg's text. An empty string passed in is still used as is, and I keep that. Other callers of the old names probably still need a sweep. A test should check two things. With `value` null, the content description contains the leg's date display. With a non-null `fieldErrors.date`, the error text appears.